Our window-insets code carries its own inset value type, Insets2, next to the AndroidX one. Snapshots, listeners, the animation code and the insets builder all pass this private type around. So every place that reads insets is tied to a duplicate class instead of the standard androidx.core.graphics.Insets, and it does not line up with the rest of AndroidX. I want the whole insets path, animation bounds included, to work with the AndroidX Insets type. Inset values and padding behaviour should stay the same.

In the animation listener, I read the old and new insets for the changed types from the two snapshots. From them I build per-side lower and upper bounds with Math.min and Math.max and wrap the pair in an InsetsBounds. Right now all of that is typed as Insets2, and the bounds are made with Insets2.of. The snapshot's getInsets is the source of the type. ConsumedWindowInsets builds its result through Insets2.toCompatInsets. Once getInsets returns androidx.core.graphics.Insets, every caller has to switch over, because the types won't match otherwise.

Where a file has no clash with a platform Insets, I import androidx.core.graphics.Insets and use the short name, and that covers this listener. ConsumedWindowInsets already uses the platform Insets as a local, so there I fully qualify the AndroidX type, as I do in CrossDevicePromotionFragment. The AndroidX type exposes left, top, right and bottom fields and an of factory, so the min/max bounds logic stays exactly as it is. A bottom inset going from 0 to 800 still gives lower 0 and upper 800. InsetsBounds probably has to take the new type too, and I still need to check its constructor and every other consumer. That includes the update listener's interpolation and the builder's slots array.

The InsetsBounds constructor and the remaining consumers are the only open edges. Behaviour should not change, so a test should pin down the bounds computed for a simple open and close transition on one side. It should also pin down that interpolated values at intermediate fractions match what they were before. Finally, it should check that the padding listeners still apply the same nav-bar and status-bar values.